After a recording is renamed from the recorded-videos list, the new name does not stay in the list. Once the selection menu closes and the list reloads, the clip shows its old title again. The list should keep showing the name the user chose.

On a successful rename, RenameCompletionCallback only calls video.setName(newName) on the in-memory RecordVideoInfo. When the menu closes, the list reloads from the clip store. That store still holds the old record, so the rename is lost on screen. The adapter also prefers the title over the name when both exist, so even a stored name would be hidden. That display order has to flip: the name shows when it is present, and the title is the fallback.

The fix I want is to write the renamed clip back with ClipDbHelper.insertClip(owner.context, video) right after setting the name. Keeping the name only in memory or in the adapter would not survive a reload. The clip store is probably what the list reads from, but I still need to check that insertClip replaces an existing row rather than adding a duplicate. A test should rename a selected clip through the dialog and wait until the cell reads the new name after the reload. It should also check that deleting several selected clips together still works.